Both serial port managers, for the sensor and the external COM port, each keep their own copy of the same listener bookkeeping: a thread-safe list, add and remove methods, and an identical loop that reports a sent line. The duplication should go, so that every port notifies listeners of sent lines the same way and new ports don't have to copy it again.

Right now the base PortManager declares onSent as an abstract hook. ExternalPortManager and SensorPortManager each implement it with the same loop calling onLineSent on their own CopyOnWriteArrayList of listeners. Each also defines its own Listener interface that repeats onLineSent, plus identical addListener and removeListener methods. The only real difference between the two is which extra callbacks their listeners carry. I'll make PortManager generic over a listener type bounded by a shared base Listener that declares onLineSent. The base class then owns the list, add and remove, and a private onSent that does the fan-out.

I'm keeping per-port listener types rather than one flat interface. That way onOpenChanged and onReceived stay abstract and subclasses can still call onExternalStateChanged or onPacketReceived on the inherited list. The list needs to be protected for that to work. Each subclass's Listener now extends the base one and drops its own onLineSent. Existing implementers should keep compiling, but other PortManager subclasses and any raw uses probably need a look. A test should check that sending on either port reaches every listener once, and that a removed listener hears nothing.